ConnectionManagerServiceConnection offers duplicate ways to do the same thing: a `device` property that just returns `connectionInfo`, and a static `connect(context)` that only calls `bind(context)`. Callers mix the two forms. The class should expose one name for each, so usage stays consistent and the API is easier to follow.

In ConnectionManagerServiceConnection, the `device` getter returns `connectionInfo` unchanged. Its comment says it exists only because the upgrade screen calls the connected device by that name. The companion's `connect(context)` forwards to `bind(context)` with the default null callback. Both are pure aliases that add nothing. Keeping them means readers must confirm they really are the same. The about screen already uses `connect`, and the upgrade screen uses `device`. I will keep `bind` and `connectionInfo`, which carry the real logic, and delete the aliases rather than deprecate them, since the callers are inside the app.

Removing them breaks every caller, so each one has to change. AboutActivity switches to `ConnectionManagerServiceConnection.bind(this)`. I also rename its local `connection` to `device` so it matches what the value holds. SoftwareUpgradeActivity reads `deviceSubscription.connectionInfo`, and its `is DeviceImpl` check still works on that value. Because the class is `open`, subclasses or other modules may reference the old names, so a project-wide search and a successful compile are the main checks. Behaviour does not change, so the existing tests for binding and reading connection info should pass without edits.